The activity feed screen and the other feed, post and comment screens reference the networking (Volley), JSON (Gson) and event bus (greenrobot EventBus) libraries through short names like n.b_2, s, f, o, i, c_2 and @j. These names are unclear, don't match the libraries' documented public API, and make the code hard to read and maintain against the standard library artifacts. I want these screens to use the libraries' normal public class, method and annotation names, with unchanged behaviour: feeds load, posts and comments send, and events reach the feed as they do today.

Today ActivityFeedsFragment imports com.a.a.n and com.a.a.s for its network callbacks, com.google.gson.f, i and o for JSON work, and org.greenrobot.eventbus.c_2 and j for events. Every request passes an anonymous n.b_2 for success and an n.a_2 whose onErrorResponse takes an s. Registration is written c_2.a().b(this) / c_2.a().a(this), unregistering in onLowMemory is c_2.a().c(this), posting is c_2.a().d(...), and subscriber methods carry @j. generateParameters builds an o and an i with calls all named a, and getPendingPost parses with f.a(response, ActivityFeedsData.class). The logic is sound; the problem is that nothing in these names says what they are. Whether they resolve against the standard library builds still needs a look.

I map each name to its public counterpart by how it is used. The success callback with a typed onResponse is Response.Listener, the error callback is Response.ErrorListener with a VolleyError argument, c_2.a() is EventBus.getDefault(), and its b/a/c/d calls are isRegistered, register, unregister and post. The annotation on onCreateNewPost, onEditPost, onCreateComment, onPromotePost and onDeleteComment is @Subscribe. For Gson, f is Gson and its parse call is fromJson, o is JsonObject and i is JsonArray. I prefer renaming in place over adding thin wrapper or alias classes that keep the short names alive. Wrappers would leave the unclear vocabulary in the code and add a layer to maintain for no gain.

The risky part is the overloaded a on the JSON objects. In generateParameters, o.a("body", getPendingPost().body) takes a string value, so it becomes addProperty. o.a("images", jsonArray) takes a JSON element, so it becomes add. i.a(imageArray) appends a string, so it becomes JsonArray.add. Choosing addProperty for the array would not compile, and choosing the wrong one elsewhere could change the output's shape. The comma split of imgBase64 and the empty or null check stay as they are. For EventBus, the subscriber annotation must be the real Subscribe. Otherwise registration probably finds no subscriber methods and events silently stop, so I want @Subscribe on all five handlers.

Behaviour must not shift. createPost still sets BACKGROUND_PROCESS_STATUS to 2 or 3 and posts a NewPostEvent with the same code. The request keeps setTag(TAG). Error handlers still hide the progress dialog, stop refreshing and show error_no_internet_connection. The guard around register in the create path stays, so that registering only happens when not already registered.

The same pattern appears in sibling screens, so they change together. NewPostFragment uses the same callbacks, posts NewPostEvent, serialises the pending post with f.a, which becomes Gson.toJson, and imports an image-picker type b_2 that becomes ImageEntry. ProfileFeedsFragment has the same callback, register and annotation shapes, and CommentsFragment has the same callback shapes. NetworkManager's method signatures must accept Response.Listener and Response.ErrorListener. That still needs a look, along with any remaining files that touch these libraries, since all of them have to agree for the build to succeed.

A test should pin down the following. generateParameters yields a JSON object with "body" as a string and, when imgBase64 holds comma-separated values, an "images" array with one string per part, or a single-element array when there is no comma. The pending post written by NewPostFragment with toJson should read back through getPendingPost with the same fields. A NewPostEvent posted on the default bus should reach onCreateNewPost exactly once after the fragment registers, and none after unregister.